In the photo action bottom sheet, subscriptions are registered through an unclear method `b` on the `disposables` container. They should use the container's standard add call, so each subscription is reliably tracked and released with the sheet. Otherwise it can outlive the dialog.

In two helper methods of PhotoActionBottomSheet, the code subscribes to an observable with doOnNext(consumer).subscribe() and passes the resulting Disposable to disposables.b(...). The name `b` says nothing about what it does. It also ties these call sites to a method that may not exist on the container type the project uses, in which case the code would not compile. The clear intent is to register the subscription so it is disposed together with the sheet. The composite container's public add method expresses exactly that, so I am switching both sites to disposables.add(disposable).

I am keeping the rest of each method as it is, including the unused noOpHandler and noOpAction locals. Cleaning those up is a separate concern. Other files probably call the same odd method and need the same change, so I should search for them. A test should check that disposing or dismissing the sheet disposes these subscriptions, so events emitted afterward no longer reach the consumer.